The CompressEntity fields are confusingly overloaded. `progress` holds a crop start time, `count` holds a duration, and `index` holds the completion percentage. Tests and callers reading these fields have to know the hidden meanings. Each field should be named for what it actually holds, so the queue and listener code reads plainly.

In Video2AudioTest, the success checks read `entity.index` and expect 100 for every cached entity. The `onCompressSuccess` listener also pushes `entity.index` into its progress list. So `index` is really the percentage complete. Meanwhile, VideoCropTest reads `queued.progress` as 2000 and `queued.count` as 3000, which are a start time and a duration. A field called `progress` that doesn't hold progress is a trap. I'm renaming so the percentage lives in `progress` and the crop bounds live in `startTime` and `duration`. Keeping the old names with comments would be the alternative, but the old `progress` name would still be actively misleading, and a plain rename is cheap.

Every reader and writer of these fields has to move together: the entity class, the compress workers, anything that reports percentage, and both test classes. The crop assertions (2000 and 3000) and the 100 completion value must still hold under the new names. Watch for any place that meant the old `progress` (start time) being silently left reading the new `progress` (percentage).